When a user switches to a different topic while the previous topic's song list is still loading, the late reply can still land. It then replaces or extends the playlist with the wrong topic's songs. Only the most recently requested topic should ever affect playback.

Right now loadTopic sets mTopicName, resets mPageNo to 1 and calls loadData. The TopicListener created in getMusicList then handles onGetTopic whenever the reply arrives. Nothing ties that reply to the request that produced it. If a second loadTopic runs before the first reply comes back, the stale reply still checks for 50000 and feeds its songs through. Because mPageNo is already back to 1 at that point, it can replace the playlist and start the wrong topic. The reply can't carry a fresh topic name I could compare cheaply. So I'll keep a counter that loadTopic bumps, capture it when getMusicList builds the listener, and return early from onGetTopic if it no longer matches.

The other PlayinglistManager subclasses have the same race and get the same guard, so the behaviour stays consistent. Load-more calls don't bump the counter, so paging within the current topic still works. A test should start topic A, then start topic B, deliver A's reply last, and assert the playlist still holds B's songs.